Two problems with signing in on the bill login screen. When the server answers the activate call without an access token, for example because it refused the request, the app still goes on as if sign-in worked. It should instead show the same failure toast as when the server can't be reached and leave the screen open. After a real sign-in, the bill and budget views that are already open keep showing stale data. They should reload for the newly signed-in user.

Today BillLoginActivity calls CashAppApi.activate, and its onSuccess goes straight into UserInfoManager.getUserInfo without reading the response. If that lookup succeeds, onLogin posts LoginStateEvent, calls UserManager.notifyLogin and finishes. Any reply that reaches onSuccess counts as a sign-in, including a refusal that carries no token. Also, nothing tells the bill tab or the budget screen to reload. An open BillFragmentPlus keeps its old totals until something else refreshes it.

My plan is to check for the token at the start of onSuccess. I read data, then activate, then accessToken, and any missing object or empty string counts as failure. I route that through the existing onFailed(null), so the toast text, the screen staying open and the token staying null all match the unreachable-server path. I'd rather not add a second failure path that could drift from it. Using TextUtils.isEmpty covers both a missing key and an empty value.

For the refresh, onLogin will post BillRefreshEvent and BudgetRefreshEvent next to LoginStateEvent. Those screens probably already subscribe to these events, so I don't have to reach into them directly. That needs a check. I'll also update the class comment.

The tests should pin down two things. First, a tokenless answer shows the failure toast a second time, the activity is not finishing, and no events are posted at all. Second, signing in from the bill tab reloads it, so the new user sees 0.00 expenses and the empty view.